Row maps from the query layer are typed `Map<String, Any?>`. This clashes with callers and the `find`/`page`/`firstPage` binding lambdas, which want `Map<String, Any>`. I want the row type aligned across the query helpers so map results pass through without casts or mismatched signatures.

Today `Connection.query` builds each row as a `LinkedHashMap<String, Any?>`, keyed by column label in column order, and returns `List<Map<String, Any?>>`. The select layer is moving to `Map<String, Any>` for its bind lambdas and for `findMap`, `pageMap` and `firstPageMap`. So this helper and `SelectQueryImpl.query` must return that type too, or the lambdas won't accept the rows. `bind` can keep taking `Map<String, Any?>`, because a read-only `Map` is covariant in its value type. Dropping the `T : Any` bound there means casting `clazz` to `Class<*>` before `.kotlin`.

The catch is that `rs.getObject(i)` returns a platform type. The assignment into a non-null map compiles, but SQL NULL still lands in the map as null at runtime. I will record that in the doc comment rather than hide it. A test should pin down that column order is preserved and that a NULL column reads back as null. Consumers such as `turnPage` probably need a look for how they treat such values.